Playing a season from a collection page should carry on from one item to the next. When a clip in a season ends, the binge watcher should start the following item and show its season and title. Today both the binge watcher and the single-item player save a bookmark every time an item finishes or the viewer leaves, even when bookmarks make no sense: the viewer is not signed in, watch history is off, or the item is live. Bookmarks should be saved only when they apply. Continuous playback across a season needs test coverage.

Right now `BingeWatcherActivity.onClipCompleted` calls `viewModel.addBookmark(videoView.duration, true, items[position])` and only then moves `position` forward and plays the next clip. `onPause` also saves the current position whenever the video view is initialised, the item is not completed and a video is loaded. `VideoPlayerActivity` does the same on completion and on pause. Neither screen checks whether a bookmark belongs to this viewer or this item. The view model already has `bookmarksNotApplicable`, which probably covers guests, viewers with watch history off and live items. The trouble is that nobody asks it before writing. For a guest the write is pointless at best. At worst it fails on the way from one clip to the next, which is exactly where season playback has to keep going.

I'd rather not copy the condition into every call site, so each activity gets one small private helper that asks `bookmarksNotApplicable` first and writes only when it returns false. The binge watcher's helper takes the item from `items[position]` at the moment it is called. That matters in `onClipCompleted`: the bookmark has to be saved before `position++`, otherwise it would land on the next clip. The existing order already does this, and I keep it. I'll also name the helper's parameter so it doesn't shadow the `position` field.

On the test side, `aCollectionListsItsSeasonsAndEpisodes` and the new test both need to open the Harbour Tales collection through the movies page and `PageActivity`. I'll pull that into a `collection()` helper instead of repeating it. The season 2 expectation becomes "Season two teaser" before "Spring Catch". That probably follows how the season's items are ordered now, and it is also the order the binge watcher should play them in. I'll check it against the fixture data.

The new test picks Season 2, idles the main looper so the episode list refreshes, and taps "Season two teaser" in `collection_page_episodes`. It builds the binge watcher from the resulting intent and waits for playback. It checks that the source is the asset-c2 stream, then moves the shadow clock forward two minutes so the clip finishes.

After that it waits until the source contains asset-e201 and the video is playing again, and checks that the screen shows "Season 2 · Spring Catch". Together these cover the whole path: collection, binge watcher, first clip, automatic move to the next episode, with no signed-in user along the way. Completion on the last item and the pause path still go through the same check, which I'll keep in mind.